Network code in the history screen and the other screens creates its HTTP client through `com.lidroid.xutils.HttpUtils_2`, an unclearly named variant. The project should use the standard xUtils `HttpUtils` everywhere, so that one consistent client handles requests and the odd duplicate is no longer something callers depend on.

In HistoryActivity, two request paths build their own `HttpUtils_2`. The paged trace fetch sets `configCurrentHttpCacheExpiry(0)` so that refreshes always hit the server. The DELETE call sets `configSoTimeout(10000)`. Many other screens, including BuyCarListFragment, ForMerchantActivity, CarPledgeActivity, FmCitySelect and WelcomeActivity, build `HttpUtils_2` the same way. The name does not say how it differs from `HttpUtils`, so every caller is tied to a parallel class. I am switching each import and instantiation to `com.lidroid.xutils.HttpUtils` and leaving the configuration calls, the `send` signatures and the callbacks as they are. A thin wrapper or alias would keep the duplicate alive, so I am not doing that.

The rename only works if `HttpUtils` offers the same `configCurrentHttpCacheExpiry`, `configSoTimeout` and `send` returning `HttpHandler` that these call sites use. I still need to confirm that, and to check whether `HttpUtils_2` had different defaults. The remaining files that reference `HttpUtils_2` must change in the same pass, or the build breaks. Tests should cover three things: the history list still bypasses the cache on refresh, a DELETE still times out after 10 seconds, and a full search finds no reference to `HttpUtils_2`.